UsrPwdSettingActivity uses raw numbers and strings where the Android framework has named constants. Toast durations are passed as 0, the back-key check compares the key code against 4, the connectivity service is looked up as "connectivity", and Wi-Fi is requested as network type 1. Comments are needed just to say what the numbers mean. The wanted outcome is that the activity uses the framework's own named values, so the code reads plainly and stays consistent with the other settings screens being cleaned up the same way. Behaviour must not change.

Today the activity hard-codes the framework values. The handler shows its modify-ok, modify-fail and test-id-error toasts with a duration of 0. onKeyDown checks keyCode == 4 and carries a comment saying that 4 is the back key. getNetCheck fetches the service with the string "connectivity" and asks getNetworkInfo for type 1, with a comment saying that this is Wi-Fi. Nothing is broken. The numbers are simply opaque, and the comments exist only to decode them.

I replace each literal with its framework constant: Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4, Context.CONNECTIVITY_SERVICE for "connectivity", and ConnectivityManager.TYPE_WIFI for 1. These constants hold the same values, so behaviour stays identical. Context needs a new import; KeyEvent, Toast and ConnectivityManager are already referenced in the file. With the constants in place, the decoding comments become redundant. On the back key I keep only the part that matters, which is that it goes through the same path as the back button so the result still carries the camera. I don't define local constants or helpers, because the framework names are the standard ones and other files are being changed the same way.

Moving to the newer connectivity APIs is tempting, since getNetworkInfo and TYPE_WIFI are old. But that would change behaviour and is out of scope. I also leave getNetCheck's lack of a null check on ni untouched, because it is outside this cleanup and probably deserves its own look. There is no new logic to test. A quick check should confirm that the three toasts still appear briefly, that the back key still returns the camera the way the back button does, and that the Wi-Fi check gives the same answer as before.